The map screen that shows salon, client and master markers is full of noise that the IDE and lint keep flagging. View lookups wrap `findViewById` in explicit casts to `TextView` or `ImageView`, which the generic return type makes redundant. Marker-map lookups cast to `SpotMaster` or `SpotSalon` even though the maps already hold those types. The salon branch also re-casts a spot into a second local for no reason. I want the marker-tap and info-window setup code to read cleanly, with no warnings, and with exactly the same behavior.

In the setup code, the salon info window's title view and its "view article" button come from `infoWindowContainerSalon.findViewById`, and each result is cast. The marker-click handler picks a branch by exact title. For "master" it fetches a `SpotMaster` from `spotmasterMarkers` with a cast, then looks up the image, description, contacts and procedures views, casting each one. For "salon" it fetches a `SpotSalon` from `spotsalonMarkers` with a cast. It then fills the title and button. Finally it casts that same spot again into `spotsalon` just to call `getShortProcedures().split(",")`.

These casts exist because older Android platform versions had `findViewById` return plain `View`. With the generic signature, where the type is inferred from the assignment target, the casts do nothing, and the IDE marks every one as redundant. The same holds for the marker maps. Since the casts compile away, probably those maps are declared with `SpotMaster` and `SpotSalon` value types. I should confirm the declarations before dropping the casts, because otherwise the code will not compile. The second `SpotSalon` local is a cast of something that is already a `SpotSalon`.

The way to do this is to delete the casts and the duplicate local. I will not add wrappers or view binding; that would be a larger change for a cleanup. Removing `spotsalon` means calling `getShortProcedures()` directly on `spot`. The resulting `values` array still goes unused afterwards, and I will leave it alone. Whether it should feed the UI is a separate question. Inference picks the same target types, so a wrong layout id would now fail as a `ClassCastException` at the assignment instead of at the cast. That is the same failure at essentially the same point. Null handling does not change either.

Other adapters and holders in the project carry the same cast pattern and should be cleaned the same way, so the whole codebase compiles without the redundant-cast warnings. Inlined single-use locals belong in that same sweep. For verification there is no new logic to test. A build check plus a manual tap on a master marker and a salon marker should show the same info-window content and the same contacts dialog behavior. The contacts listener must still reflect the most recently tapped master.